When a login session is printed, a long token appears in full, or is cut at the first ".." in it; a normal token without ".." is always shown whole. Printed sessions should show only the token's first ten and last eight characters, joined by "..".

Today the token abbreviation returns "" for null and returns the token unchanged when it is shorter than TRUNCATION_THRESHOLD (48 characters, per the comment). Above that length it looks for ELLIPSIS in the token. If there is none, indexOf gives -1, which is below the 20-character sum, so the token is returned whole. If ".." appears at index 20 or later, everything from it onward is dropped. So an ordinary long token, such as a 40-character one, is printed unchanged. The logic seems to treat its input as already abbreviated rather than as a raw token.

I replace this with a real abbreviation: take(PREFIX_LENGTH), then ELLIPSIS, then takeLast(SUFFIX_LENGTH). A token no longer than PREFIX_LENGTH + ELLIPSIS_LENGTH + SUFFIX_LENGTH comes back unchanged, because abbreviating it would not make it shorter. At exactly that length it is returned as is, and one character more gets abbreviated. TRUNCATION_THRESHOLD is probably unused afterwards, so I need to check where else it is used before deleting it. The login manager test should check that a 40-character token "sso-token-" plus thirty x's prints as "token=sso-token-..xxxxxxxx,".